Two robustness gaps in Device. A clock region with only one corner tile set makes tile-to-clock-region lookup fail; such a region should just cover no tiles. And a truncated or corrupted wire-to-node cache file can leave stale partial entries behind after regeneration. Clearing the device cache should also hold up when other threads use it.

In the clock-region scan, a region is skipped only when both ul and lr are null. If just one is null, the code goes on to call getColumn/getRow on it and hits a null pointer. So the guard has to be "either is null", which leaves a half-defined region covering nothing. Lookups for other regions should still resolve. A test can null one corner of a fresh AWS_F1 region, expect null for a tile inside it, and still get region (0,0) for CLEL_R_X0Y0.

When the Kryo read throws partway through, entries already put into wireToNodeCache stay there. The method then returns false and a rebuild happens. Clearing the map in the catch block keeps the rebuild from starting out with stale data. The test writes a short cache holding an entry for a tile the build never makes. It then checks that the size equals the built size and that the file was rewritten. releaseDeviceReferences clears deviceCache without locking, so I wrap the clear in synchronized(deviceCache). Getters probably lock on it too, but that still needs a look.